The daily bill reminder is skipped whenever older bills exist. A bill recorded yesterday is treated as recorded today, so users who have not recorded anything today get no reminder. Only bills from today, up to the reminder time, should count.

Before deciding whether to post the reminder, the scheduler asks `accountDetailsDao.hasDetails` whether the user has records between the start of today and `triggerAtTime`. Both bounds are wrong. The start comes from `DateUtil.getDayStartTimestamp` with `cal.get(Calendar.MONTH)`, which is 0-based. That helper probably expects a 1-based month, so the window starts about a month early. The end is `triggerAtTime` in milliseconds, while the stored bill times, like `costTime`, appear to be epoch seconds. That pushes the upper bound far into the future. Any recent bill therefore sets `reminderState` to 1.

I'll pass month + 1 and divide `triggerAtTime` by 1000 at the call. I'm converting there instead of changing `triggerAtTime` itself, because the alarm still needs it in milliseconds. I still need to check that `getDayStartTimestamp` returns seconds.

The test should insert a bill dated 24 hours ago, set a reminder time, and assert that the notification is still posted.